Several layer classes in the UI code have misleading or misspelled names. The best example is PromotionCodeBox. Its background setup method is spelled "addBackgrouond". Its enter button is built from btn_enter.png, but every local variable for it is called closeButton, and a comment has to warn readers about the mismatch. Sibling layers have the same kind of problem, with odd names such as fiveLabel, xxx and reveallettersSprite. These names make the code harder to read and easy to misunderstand. They should say what each thing is, with no change to how anything behaves on screen.

In PromotionCodeBox, setup calls addBackgrouond, a typo for addBackground. The enter-button block loads btn_enter.png and scales it by the screen scale. It places the button centred at zero x and minus 0.24 of the background height. It then makes a pressed sprite from the same texture and rect, with the same scale and position, and registers a DButton with enterPressedListener and enterReleasedListener. All of the locals are named closeButton, closeButton_Pressed and closeButtonPos, even though the DButton is already called enterButton. The existing comment explains that mismatch as well as the button's placement. The clean fix is to rename these to enterSprite, enterSprite_Pressed and enterButtonPos. I also correct the method name to addBackground. Once the names are right, the comment can simply say the enter button is centred below the edit label.

Renaming is better than adding more comments, because the names are the problem. The statements, their order, and the arguments passed to DButton and buttonHandler stay exactly as they are, so placement and behaviour cannot shift. The accurate note that both pressed and normal states look identical stays too. addBackgrouond is protected, so a subclass override or another caller with the old spelling would silently stop overriding it. I need to search the project for any subclass or caller before renaming.

The same cleanup applies to the sibling layers. GetClueBox gets addBackground and revealLettersSprite, and its clue builders become addHint1, addHint2 and addHint3. RightBox gets addBackground, coinLabel and gap, and set5CoinRemoved becomes setCoinRemoved. That last one is public, so every caller has to be updated. ClueObject's font-size variable and setClueHidden's parameter also get meaningful names. No new tests are needed, because behaviour does not change. The check is that the project compiles, with no leftover references to the old names, and that each box still lays out the same way on small and large screens.